In the address picker, the "no options" tip for the city and area levels follows the wrong entry. When the country, province or city list loads, the leaf flag ends up matching whichever entry came last in the server's reply, not the entry that is selected. So a user who picks a region that has children can be told there is nothing below it, and a leaf region can still trigger a fetch. The tip should follow the entry actually selected, both after loading and when the user changes a selection. Separately, a missing server reply or a missing pending-command value should not crash the dialog.

Today each of the three upper-level loaders (countries, provinces, cities) walks the JSON array and assigns is_child_node from every entry's isEnd as it goes. After the loop, the flag holds only the last entry's value. The city and area touch handlers and onUpdateClick read is_child_node to decide whether to show the no_options toast instead of fetching. So the decision depends on where the server happened to put the entries, not on what the user picked. Nothing in onItemSelected touches the flag either. A user who switches from one country to another keeps whatever the last load left behind.

The natural fix is to remember isEnd per entry. This class already keeps names and ids in parallel lists indexed by spinner position, and the field comment says these lists must change together. I'll add a third Boolean list for countries, provinces and cities, fill it in the same loop, and clear it in clearContries, clearProvinces and clearCities. Area is the bottom level and nothing reads a leaf flag below it, so it needs no such list. After a load, I set is_child_node from the entry at the selected index. In onItemSelected, for each of the three upper spinners, I set it from the entry at arg2 before the existing code comparison. That way a real user change updates the flag too.

I considered a simpler fix: keep the single boolean and set it only when the id matches the requested code. That fails when code is null and the default selection applies. It also does nothing for later selections in onItemSelected, where no JSON is at hand. Re-reading the JSON array on each selection would mean keeping it around, which this class does not do for names or ids. The parallel list matches the existing convention, so I'll update the class comment to cover it. I'll also reword the loop comment and the sele_city comment so they talk about the selected entry rather than the last loaded one.

Some edge cases need guarding. If the reply is empty, or an entry throws JSONException before anything is appended, the isEnd list can be shorter than the selected index. So every read is bounds-checked against the list size, and the flag keeps its old value otherwise. I compute isEnd first, and the flag is appended after the id. A failure on getInt therefore adds nothing. A failure on id leaves the flag list no longer than the id list, though the name list may already be one ahead. That mismatch already exists and is out of scope here.

While here, I'll deal with two crash paths in the reply handling. parseAddrinfo casts obj to JSONObject and goes on to use it. A null reply should instead show the server_not_response toast and return -1. The command dispatch calls equals on Session.getSession().get("cmd"). The comment notes that this key is removed at the end of the branch, so a reply arriving without it would throw. Reversing the comparisons to put the literal first avoids that and keeps the same matching otherwise.

A test should load a list where the last entry has isEnd 1 but a non-leaf entry is selected, and check that touching the city spinner fetches rather than toasting. The reverse case should hold as well. Selecting a leaf entry through onItemSelected should then make the next city or area touch show no_options. Further checks should cover an empty list leaving the flag unchanged without an exception, and a null reply to parseAddrinfo returning -1. A reply handled with no cmd in the session should not throw.